Wi-Fi join QR codes come out wrong when the network name or password contains a backslash, semicolon, comma or colon. Phones that scan them then read a broken SSID or password and cannot join. Both screens that generate these codes should encode such names and passwords correctly.

Right now InstanceCode builds the payload by plain concatenation: "WIFI:S:" plus strWifiName, then ";T:;P:" plus pass, then ";;". SetupQrcordActivity2 does the same with the ssid and pass extras. In that WIFI: format, ';' ends a field, ':' separates a key from its value, and ',' and '\' are special too. A raw ';' in a password cuts it short, and a scanner may misread the rest. Each of these characters needs a backslash in front of it, and the backslash itself must be escaped as well.

I'll put one public static escapeWifi helper in InstanceCode and have SetupQrcordActivity2 call it, so the two screens can't drift apart. A null extra would now throw instead of printing "null". That probably still needs a look. A test should check that plain text comes through unchanged, and that "a;b" becomes "a\;b" and "a\b" becomes "a\\b".